In the flamethrower projectile's spawn code, the yaw and pitch toward the target are converted from radians to degrees using a long hand-typed pi literal. This is hard to read and easy to mistype. Use the standard library constant so the intent is obvious and the value is trustworthy.

FlameThrowerEntity computes targetYaw from atan2(dz, dx) and targetPitch from atan2(dy, dist). Each result is multiplied by 180.0D and divided by the literal 3.141592653589793D, and the yaw is then shifted by 90 degrees. The literal equals the double value of pi, so the math is correct. The problem is that a reader has to check the digits by eye to be sure of that. I will replace both occurrences with Math.PI, which is exactly the same double, so the computed angles do not change at all.

I could also switch to Math.toDegrees. It is clearer, but it multiplies by a precomputed ratio, and that can differ in the last bit. Keeping the same expression with Math.PI leaves the results bit-identical. The offset math, the m_7678_ positioning call and the other arguments stay as they are. A test should check that the yaw and pitch for a few shooter-to-target vectors match the current values exactly, including straight up and straight down, where atan2 gives ±90 degrees of pitch.